Several phone-side paths around the box and the update check misbehave. On phones below Android Q, asking to join the box's Wi-Fi produces no callback, and the app may never notice that the box has become reachable. A network change from a background thread should mark the Me tab when an update is offered. The box page cannot read a version that the box sends without a length, and it treats 1.10 as older than 1.9. After a failed firmware download or upload, the page should recover without a restart. Each case needs a regression test.

`MainActivity` sets the Me-tab badge inside the `onCheckUpdate` callback. That callback runs on an IO thread, and it can start from a `ConnectivityManager` network callback, which also arrives off the main thread. Touching `bottomNavigationView` from there is wrong, so I am moving `getOrCreateBadge(R.id.meFragment).number = 2` into `runOnUiThread`. The test drives `onLost` from a plain `Thread` and joins it. It then waits for the badge number to be 2. `NetworkUtil` is a singleton that outlives a test's application, so the test first resets its private `registered` flag and clears `listeners` by reflection. That lets the new `MainActivity` register against this test's phone without listeners left over from earlier pages.

The box page fails in two places. `HttpClientUtil` sizes its buffer from `entity.getContentLength()`. A chunked response reports no length, so the version string never arrives. I will read the body with `IOUtils.toByteArray` instead, and open the client in try-with-resources as a `CloseableHttpClient` so it is closed. `RtspUtils` then has to cope with a null parse result rather than dereference it. The second problem is the version check, which uses `String.compareTo`, so "1.10-1" sorts below "1.9-1". I am adding a comparison that splits on '.' and '-'. It treats non-numbers as 0, pads the shorter version with zeros, and compares part by part. A simpler fix would be to compare lengths first, but that breaks on mixed segment widths. The test runs a `HttpServer` on the box address that answers with length 0, which means chunked. It checks that "1.9-1" shows on the page, then that checking for updates starts the download of the 1.10 file and reaches "软件包准备完成".

On the failure paths, `downloadFile` calls `execute()` with nothing to catch a thrown exception. I will wrap it so a failure becomes a null response and is treated like an unsuccessful one. `isBoxFileDownload` is only set once progress begins, so a second tap before the first chunk starts a second download. I will set it as soon as the download is requested. I still need to check that every failure branch clears it again, or the switch stays stuck on "正在下载...". On the upload side, a false result from `uploadBoxFile`, or the file check failing, leaves the loading dialog up for good. Both branches should call `hideLoading()`. The test toggles the switch while the file is missing, adds the file and toggles off and on again, then expects the ready status. It stops the box, confirms the update dialog and returns from Wi-Fi settings. It expects the `LoadIngDialog` to be gone and `box.reboots` to stay 0.

Below Q, `connectBoxWifi` goes through `WifiManager` and no network-request callback follows. So the heartbeat that sets `App.connectBox` probably has to keep running after the request, not wait for `onSuccess`. The exact place where it stops still needs a look in `WifiReconnectHelper` and the heartbeat service.

Only SDK 35 is available, so that test sets `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restores it in a finally block. It stops the box first so it is out of reach, starts a new `BoxServer` after the request, and waits up to 8 seconds for `App.connectBox` to become true.

The edge cases to keep in mind are the cleanup of `NetworkUtil` state between tests and the shared `SDK_INT`, which must be restored even if the call throws. The download flag must not stay set after an early failure. Version strings with extra or non-numeric parts also need care, and the zero padding means "1.10" and "1.10-0" compare as equal.